The weekly usage diagram binding (IncludeUsageDiagramBinding) is out of step with the rest of the screen-time data-binding code. It still imports the usage data classes from the old usagedata package, calls the hour-ruler binder on the separate DiagramBinder class, and refers to the diagram view by an outdated field name. It also cannot be driven through the generic variable-setting path, so hosts that set variables by BR id silently get nothing. It should compile against the current app.usage classes and accept its usage summary, diagram data and selection state by id, as the sibling bindings already do.

Right now IncludeUsageDiagramBinding pulls AppUsageData and CategoryUsageData from usagedata and binds the ruler through DiagramBinder.bindHourRuler. The weekly diagram already goes through ViewBindingsKt.bindWeeklyUsage. The sibling bindings I'm touching, like ItemDailyDiagramBinding and LayoutDailyReportDetailPlusBinding, import from app.usage and master.app.screentime.BR. Switching the imports to app.usage and routing the ruler through ViewBindingsKt.bindHourRuler keeps both calls on one binder. I still need to check that ViewBindingsKt actually exposes bindHourRuler with the (HourRulerView, AppUsageData, CategoryUsageData) shape. The superclass field for the weekly view also appears to be diagramView now, not usageDiagram. That rename has to match ItemWeeklyDiagramBinding, so I need to confirm it there too.

The real gap is that this class has no setVariable override. Anything that goes through ViewDataBinding.setVariable, such as adapters or includes passing variables by id, falls through and the diagram never updates. I'll dispatch on BR.usageSummary, BR.diagramData and BR.selected to the existing setters and return false for unknown ids, the same pattern LayoutDailyReportDetailPlusBinding uses. One edge case is selected: it is cast to the primitive boolean, so a null value passed by id would throw. The generated BR also has to contain all three ids, or this won't compile.

There is a second route, where callers invoke the typed setters directly. That already works, but it doesn't help generic callers, so an override is the right fix. A test should cover three things. Setting each of the three ids updates the matching state and returns true. An unknown id returns false. After a rebind with summary and diagram data set, both the hour ruler and the weekly view receive that data.